The post composer keeps drafts on the device, but there is no way to get back to an earlier one. Only the draft in hand is ever shown, so anything put aside is effectively lost to the user. I want a drafts entry on the writing page that lists the local drafts with their title, a preview and when each was saved, and lets the user open one to keep writing. The draft being written must not be lost when switching, and uploads from the old draft must not leak into the new one. Editing an existing post should not offer this.

Today the composer page switches on `shownPage` between the result page ("提交结果") and the writing page. The writing page is titled "编辑帖子" or "发帖" depending on `draft.value.lockedDestination`. The top row holds only the back button, which always calls `closeComposer`, and the title. The store behind `store` saves the current draft through `persist`, but nothing in the composer reads the other drafts back. So a draft the user sets aside has no path back into the editor.

I'll add a third page, DRAFTS, to the existing page navigation rather than open a separate screen or dialog. The `navigate` helper already handles focus, the keyboard, `navigatingBack` and `error` when moving between WRITE and RESULT, so reusing it keeps page changes consistent. The back button needs to know about the new page. From DRAFTS it should return to WRITE through `navigate`, not close the whole composer, and the title should read "草稿箱" there. The entry is a `TextButton` shown only on WRITE. It is disabled while `busy` or `picking` and when the destination is locked: an edit of a published post shouldn't be swapped out for an unrelated local draft.

When the page opens, the list is read into a remembered `archives` state. Before reading, the current draft is persisted unless `skipSave` is set, so the draft in hand appears in the list with its latest content. If `store.list()` throws, I show "草稿读取失败：" plus the message through `saveError` and fall back to an empty list, rather than crashing the composer. An empty list shows "还没有本机草稿". Each row goes through `ComposerDraftRow` with the title, the draft's html, `composerSavedTime(updatedAt)` and the label "本机草稿", keyed by `localId` in a `LazyColumn`. I still need to check that `ComposerDraftRow`, `composerSavedTime`, `html()` and `list()` exist with those shapes, and add the DRAFTS case to the `ComposerPage` enum.

Opening a draft is the delicate part. The old draft is saved first, but only if `skipSave` is false and the chosen draft has a different `localId`. Reopening the same draft shouldn't re-persist the copy about to be replaced by its stored self. Then every upload job is cancelled and cleared, along with `uploadAttempts`, `progress` and `failures`. `uploadGeneration` is bumped so any late callback from a cancelled upload is ignored instead of writing an image into the wrong document. `draft`, `saved` and `explicitlySaved` all become the chosen draft, so it doesn't look dirty the moment it opens. `receipt` and `notice` are cleared, and `documentSession` is bumped so the editor rebuilds over the new document rather than keeping the old body. After that it navigates back to WRITE.

I considered reusing the existing "takes next as the draft" helper, but it only swaps the value and clears the message and receipt. It doesn't stop uploads or start a new editor session, and both are needed when the whole document changes.

Tests should pin down several things. Opening the drafts page lists a previously saved draft and includes the current one. Tapping a row loads its title and body into the editor. The draft that was in hand is still listed afterwards. Back from the drafts page returns to writing rather than closing. The entry is absent or disabled when editing a published post. An in-flight upload from the old draft should not appear in the opened one.